The Huawei channel currently runs its own splash during `init`, separate from the shared init path, which probably duplicates or conflicts with the common splash flow. Splash display should belong to the shared init only, and the Huawei context should just handle HMS startup. Separately, the floating buoy keeps appearing on later AIR activity resumes even after the extension is disposed. Disposing must stop that.

Right now the Huawei context's `init` does two jobs. It sets `VideoActivity.splashTime` to 2800 and launches `VideoActivity`, and it starts HMS, which shows the "请安装HMS Core" toast when HMS Core is missing. The shared `InitSDK` test had to set `splashTime` and call `startVideo()` itself, so the shared path did not own the splash. I want the shared init, reached through `GalaSDKExtension`'s context, to start the splash on its own, with a splash-time value that still lets the test see the splash finish after its 100 ms idle. The Huawei context should then stop launching it. Its test keeps only the HMS behaviour: the toast and the update log. I drop the `VideoActivity` import there because nothing refers to it any more.

The buoy is shown from an activity resume hook. Nothing seems to unhook it, so once the context is gone every new `AIRActivity` still gets a `BuoyClient.BUOY_TAG` view. Most likely the lifecycle registration needs to be undone when the extension is disposed. I will confirm exactly where it is registered. The test should keep the existing resume check, then call `extension.dispose()`, build a fresh `AIRActivity` and assert that no buoy view is present. Since registrations leak across Robolectric tests, the shared init test should also dispose its extension at the end.